Starting an asynchronous request with no callback is a problem. For example, a fire-and-forget upload through ZTPostFileBuilder passes null straight into OkHttp's enqueue, which probably rejects it or crashes. Every request builder should still send the request and quietly drop the response when the caller gives no callback.

Right now the file-upload builder already guards onStart with a null check on asynCallback. It then hands the same possibly-null asynCallback straight to client.newCall(request).enqueue. OkHttp probably does not accept a null Callback, so a caller who only wants the upload sent hits a failure instead of a silent send. The get, post, post-body, post-form and download builders have the same pattern, so they all need the same fix. The library already has a ZTDefaultAsynCallback base, and I plan to fall back to an empty anonymous subclass of it at the enqueue call. I prefer that to skipping the request or throwing, because callers clearly expect the request to go out. I still need to check that the default's callbacks do nothing harmful when nobody overrides them.

A test should enqueue get and postBody requests with a null callback and wait for the dispatcher to drain. It should then assert that the server received both paths, including the post body, and that no uncaught exception reached the default handler.